`NodeDependencyManager.ensureExportAbis` works out which ABIs still lack `libnode.so` for a Node.js export. It re-downloads the runtime zip when any are missing and returns what is still missing. The result is a plain local variable that is reassigned from inside the locked block and then read after the coroutine scope ends. That hides the fact that the value crosses a lambda boundary. I want the result holder to be an explicit shared cell. Observable behaviour must stay exactly the same: same downloads, same log lines, same returned collection.

Right now `missing` is a `var` set to `emptyList()`. The `runtimeDownloadMutex.withLock` block inside `coroutineScope` assigns it twice: once before the download, and again after `downloadNode` because the zip may not contain every needed ABI. The final `return missing` then reads it. Kotlin already boxes a captured, mutated local behind the scenes. I would rather make that cell visible in the source, so a reader sees that the lambda writes a value the outer function returns. So I am changing it to a `Ref.ObjectRef<Collection<String>>` and going through `.element` everywhere. That covers both `missingExportAbis` assignments, the `isEmpty` and `isNotEmpty` checks, the two `AppLogger` messages, and the return. The message text stays the same apart from interpolating `missing.element`. Hoisting the logic out of the lambda would also work, but it would mean restructuring around the lock and the early `return@withLock`, which is more churn than this needs.

One edge case matters. The holder no longer starts as an empty list, so `element` is null until the first assignment. That first assignment is the first statement under the lock. If `missingExportAbis`, the lock or the scope throws, the exception propagates and `return` is never reached. So in normal flow the function should not hand back null, but I need to keep that ordering intact. `Ref` lives in `kotlin.jvm.internal`, and I should check whether the project's lint setup objects to importing it.

Tests should pin down three things. When nothing is missing, the function returns an empty collection and never calls `downloadNode`. When ABIs are missing and the download supplies them, the result is empty. When some ABIs are still absent after the download, exactly those are returned and the error is logged. In every case `engineObserver` should be cancelled afterwards.